The `createRow` override in `SectionRowView` takes parameters named `w` and `h`. They actually carry the row height and the top margin, and the layout params use a bare `-1`. A comment has to explain both. The signature should say what it means so that callers and readers don't get misled.

Right now `createRow(row, inflater, w, h)` builds `LinearLayout.LayoutParams` with a width of -1 and a height of `w`, then sets the top margin to `h`. The names suggest width and height, but the values are really item height and top margin. That is why a comment sits there to decode it. The fix is to rename the parameters to `itemHeight` and `marTop` and to use `LinearLayout.LayoutParams.MATCH_PARENT` instead of -1. Once the code says this itself, the explanatory comment can go. Behaviour stays the same, since -1 is MATCH_PARENT and the values flow to the same places.

This is an override, so the base-class declaration in `SectionViewBase` and any other overrides probably still use the old names. I should check them so the naming matches across all of them. Java doesn't enforce parameter names, so nothing breaks either way. Similar renames are going into the week header, course detail popup and menu callbacks. A layout test only needs to confirm that the row's height and top margin still equal the values passed in.